ConfirmDialog and the other dialogs call support-library methods by short, unclear names such as K() and p(), which do not match the documented Fragment and FragmentActivity API. Switch them to the standard names so the code builds against the support library and reads clearly.

ConfirmDialog currently builds its AlertDialog with this.K() as the context. When CLApplication.isActive(), showDialog pushes the fragment with this.host.p() under the tag "dialog". Otherwise it hands the dialog to the host. K() plays the role of getActivity() and p() the role of getSupportFragmentManager(), so I replace each call with its standard name. The behaviour stays the same: the same context is used, the same manager is used, the tag is still "dialog", and the inactive branch is untouched.

Wrapping the short names in helper methods would only keep the confusion, so I use the real API directly. The same renaming is needed in BarcodeDialog, TakeoverGuideDialog, TakeoverLaunchDialog and fragments such as AccountPromptFragment. That covers lifecycle overrides like onCreateDialog, onActivityCreated and onCreateView, plus the FragmentActivity and FragmentTransaction imports. These have to change together or overrides stop matching.

I still need to check that host's declared type is a FragmentActivity. I also need to check that BaseDialog.pushFragment accepts the support FragmentManager. getActivity() can return null when the fragment is detached, exactly as before. A test should confirm that the dialog shows under "dialog" while the app is active, and that the inactive path is unchanged.